The receipt and result flow after signature capture is driven by bare numbers. A push notification is sent with `1`. Receipt emails are tagged `0` for the passenger and `1` for the merchant. The result dialog is opened with `1` for success and `2` for failure. Readers have to rely on comments to know what each number means, and a wrong digit would silently send the wrong toast, the wrong notification or the wrong chain step. These calls should use self-describing names, and the app's behaviour should stay exactly the same.

Right now `checkContinuePayService` calls `pushNotify(1)`. `checkEmailPassengerForSend` and `checkEmailMerchantForSend` pass `0` and `1` into `sendEmailByType`. The success and failure paths build their dialogs with `DialogResult.newInstance(1, …)` and `DialogResult.newInstance(2, …)`. The send callbacks branch on `typeEmail == 0` to decide whether the merchant receipt or the partner update comes next, and `showToastResultSendEmail` checks `typeEmail == 1` to pick merchant wording. The comments around these spots explain the numbers, which shows the numbers alone don't carry the meaning. The success and error listeners repeat the same `0` comparison, so any mismatch would break the passenger → merchant → success-dialog chain.

I want named constants at every one of these sites, and each must resolve to the same integer it replaces. For the notification I'll use `NotifyPushController.NOTIFY_PAY_SUCCESS`. For the dialog I'll use `DialogResult.RESULT_SUCCESS` and `DialogResult.RESULT_FAIL`. Those classes are the ones that interpret the values, so their own constants are the right source, and a second copy of these values would not be. I still need to confirm that those constants exist and equal 1, 1 and 2. If they don't, the owning classes need them declared too. The email type only matters inside this activity, so `EMAIL_PASSENGER` and `EMAIL_MERCHANT` belong here, with values 0 and 1. I'll check whether they're already declared in this class and add them if not. An enum is another option, but `typeEmail` is an `int` passed through `sendEmailByType` and the callbacks. Switching the type would widen the change for no behavioural gain.

The edge case is `showToastResultSendEmail`. It treats anything that isn't the merchant value as passenger. The callbacks are the mirror image: they treat anything that isn't the passenger value as merchant. I'm keeping both asymmetries as they are, because this is a renaming, not a logic change. The `"2".equals(trxType)` check stays a string literal. That value comes from the transaction data, not from a code this class owns, and I'm not touching it here.

A test should pin down the existing behaviour. A present passenger email leads to a merchant-email check after either success or error. A merchant send leads to `checkUpdatePayForPartner`. Toast wording differs for the merchant and passenger failure cases. The dialogs pass the same type values as before, and the pay-success notification carries the same id. If every constant matches the old literal, all of these tests pass unchanged.